The operator code talks to the execution context through an uneven set of names. Operand type checks go by two names depending on the operator, some pop helpers use long names and others short ones, and the execution stack is reached two different ways. Reading or writing an operator means remembering which spelling that corner of the code uses. I want one consistent vocabulary for checking operands, popping them, signalling errors and reaching the execution stack, used the same way in every operator, with no change to what any operator does.

In its procedure, array and string branches, `GetintervalOperator.execute` checks the top of the operand stack with `checkOperands`, pops count and then index with `popInteger`, pops the container, asks it for the interval, and calls `raiseError` with a `RangeCheckError` when the interval comes back null. Otherwise it pushes the result. If no branch matches, it raises `PsTypeCheckError`. It always returns true. None of this is wrong. The problem is that elsewhere the same check is called `hasOperands` (in `ColorImage`) and the stack is reached through both `executionStack()` and `getStack()`. The naming drifts between files.

I'm renaming across the whole operator set at once: `matchesTop` for the operand check, `popInt` and `popDict` for the typed pops, `handleStopped` for signalling errors, and `getExecutionStack` for the stack. I could keep the old names as thin aliases, but that would leave two spellings in circulation, which is exactly the problem. Every caller has to move together, including the other operators such as `GetOperator`, `PutOp`, `RepeatOperator` and `ColorImage`, plus whatever else uses the old context methods.

Because this is only a rename, getinterval has to behave exactly as before. The procedure branch is still tried before the array branch. The operand order is still top-last in the check. Count is still popped before index. On a range failure the operands are already consumed, and the method still returns true. A test should run getinterval on a procedure, an array and a string with a valid range and check the result. It should confirm that an out-of-range index or count raises rangecheck, and that wrong operand types raise typecheck.